WallpaperFragment no longer builds against the ad library as the rest of the app now uses it. It still points at the old packages for AdConfig and AdView2 and at outdated AdConfig field names. It also extends BaseBindingFragment without a type argument. The fragment should compile and behave as before: native ads become list entries, and other ad kinds get a placeholder and a debug-only warning. Other code also needs to reach its wallpaper adapter.

Right now the fragment imports AdConfig from config and AdView2 from admodel. It checks AdConfig.logEnabled and logs with AdConfig.TAG. The neighbouring view models and scroll listeners are settling on adconfig.AdConfig and ads.AdView2, with the fields AdConfig.debug and AdConfig.tag. I move the fragment to those same names rather than keep a separate alias. That way every native-ad call site reads the same way. BaseBindingFragment probably takes the binding type as a parameter now. createBinding here already returns ViewBinding, so ViewBinding is the natural type argument.

The ad-slot logic itself stays the same. An AdView2 becomes a NativeAdItem. Any other non-null ad leaves AdPlaceholderItem in the list and only warns when debug is on. A null ad gives a placeholder silently, and adFreq still counts down either way. I also drop the private modifier on wallpaperAdapter, probably because something outside the fragment, such as a listener or its host, needs the adapter. Whether anything else still refers to the old packages or field names still needs a look. A test should check that a non-AdView2 ad yields a placeholder, and that the warning appears only when debug is set.